Several places in the slider code use bare numbers for Android API levels, key codes, motion actions and states, with comments explaining what each number means. The shake setter on the call view also has a misspelled name, setIsSkake. The code should say what it means directly, so readers no longer depend on those comments. Behaviour must stay exactly the same.

In TouchService, setForeground compares Build.VERSION.SDK_INT against a literal 17 to decide whether to request foreground status. It also calls mCallView.setIsSkake in two places in the settings-refresh path. The logic is correct, but the literal hides that 17 is Jelly Bean MR1. The setter name is a typo for "shake". I'll write the comparison as Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the <= exactly, so API 17 and below behave as before. I'll rename the call to setIsShake.

The rename has to land in the view class too, so every caller of setIsSkake needs updating together. Other callers probably exist elsewhere and still need a look. The same cleanup fits Util.getForeground, the Bluetooth handler's HONEYCOMB checks and DISABLE/AIR_DISABLE states, and MyImageView's KeyEvent and MotionEvent constants. Each of those must keep its comparison direction and value unchanged. There is no new behaviour to test. A quick check is enough: the project builds, and feedback shake still follows getFeedBack.